Playlist membership in the media database has no working path today. Songs cannot be put into a playlist, moved within it or taken out again, and nothing checks that the stored order comes back as expected. I want songs added to a playlist to get sort positions so that new ones land at the top, reordering to change those positions, and removal to delete the membership row. A test against a real database should prove all three.

Right now the library-state DAO, TagStatusMapper, only holds its SourceInput, so PlaylistSongCrossRef rows have nowhere to go. I am giving it an insertion adapter and a deletion binder for those rows, plus markUpdated, which sets needUpdate on the Playlist so its cover and counts are read again. Next to it goes a small repository that hands out positions. positionsFor returns count descending values. When the playlist's MAX(sortOrder) is at least the current time scaled by 1,000,000, the first value is that maximum plus count. Otherwise it starts at the scaled time plus count minus one. A count of zero or less gives an empty list. A separate action, PositionUpdate, sets sortOrder for a single playlistId and mediaId pair. I keep reordering as a plain UPDATE rather than a delete followed by a reinsert, so the row itself is never dropped.

The test goes in the existing AppDatabaseTest style and runs everything except the position lookup through db.run. It adds songs 11 and 12 to playlist 3 through ForwardingAction with mode 0, which is probably insert, while mode 1 is probably delete. It then asks for two positions, gives 12 the top one and 11 the next, removes 11, and reads the mediaId values back ordered by sortOrder descending. The test should pin down that only 12 remains. The exact meaning of the PlaylistSongRow fields and of the ForwardingAction modes still needs a look before I rely on them.